In ShowcaseObjectView, the load path and the keyword-search path each copy the category identifier into a final local called `s` so the background callbacks can use it. The one-letter name gives no hint of what it holds, even with a comment next to it. I want a descriptive name for that captured value in both places so the code is easier to read. Behavior must not change.

In both the load-data path and the keyword-search path, `identifier` is copied into a final local named `s`. The copy exists because the anonymous Runnable and RunBlock classes can only capture final locals. Each callback then hands it to `updateWithData` together with the fetched array and `range`. A comment even explains the copy, but `s` itself says nothing, and inside two levels of nested anonymous classes a reader has to scroll back up to see what it is. I'll rename it to `categoryIdentifier` in both places, matching the wording of that comment.

I considered making the `identifier` parameter final, which would remove the copy entirely. I'm not changing any signature, though, and I haven't checked whether `identifier` is reassigned earlier in these methods, so keeping the local is the safe choice. Each block has one declaration and one use, and the new name must not clash with any field or local in scope. This is a pure rename, so no new test is needed. Existing load and search behavior should still pass the same identifier to `updateWithData`.